Many Robolectric tests repeat the same boilerplate to reach the guide repository off the main thread: a blocking call that switches to the IO dispatcher. Each test also carries its own coroutine imports for this. That noise should go. The tests should share one short helper while behaving exactly as before.

Right now, drafts() in this sheet-actions test wraps GuideRepository.getGuides() in runBlocking with withContext(Dispatchers.IO). The same shape shows up in the download, export, share-story, media-pick, voice-over and speed-tool tests. Each file imports Dispatchers, runBlocking and withContext only for that. Repository calls probably cannot run on the Robolectric main thread, which is likely why each test hops to IO and blocks. I want one helper on the existing support.AppRun object, io { … }, that does exactly that hop-and-block and returns the block's result. Then each call site becomes a single expression and the coroutine imports can go.

The helper has to stay generic over the return type, so callers can get back a list of guides, a single guide or a saved-draft id. It should also keep suspend semantics for the block. Some files use AppRun without importing it, so they probably share its package or need an import; I'll check that per file. No test behavior should change. The existing assertions, such as the empty-guides check after a failed download, should still pass unchanged.